In the guideline list item delegate, the span holding the VIP badge for paid guidelines sits in a variable called `string2`, which says nothing about what it holds. Give it a descriptive name so the title-building code reads clearly, with no change to how titles render.

When `guidelineWrap.guideline.payMoney > 0`, the title-building branch makes a SpannableString "VIP" and loads the `R.mipmap.ic_flg_vip` drawable at its minimum bounds. It sets a CenteredImageSpan over characters 0 to 3, then appends that span, a space and the guideline title to `binding.tvTitle`. The variable is named `string2`, a leftover name that doesn't say the span is the VIP badge, and nearby there is no `string1` to pair it with. I'm renaming it to `vipTag` so the intent is obvious next to the existing comment.

This is a local rename inside one branch, so nothing else refers to it. Span range, drawable bounds, append order and the else branch all stay as they are. No behavior changes, so no new test is needed. At most, a visual check that paid guidelines still show the badge before the title.